Users can't scan an article's barcode from the main screen. They have to look items up by hand. We want a scanner reachable from the main menu. A scanned article should open its item page like any other. Opening an item page this way must keep everything the page was created with, not just the article.

Today onOptionsItemSelected in MainActivity has no scanner entry, and the activity does not override onActivityResult. A scanner screen that hands an article back has nowhere to land. I add a mi_scanner case that starts ScannerActivity with startActivityForResult and request code 1. ScannerActivity replies to request 1 with an "article" extra. I also override onActivityResult. After calling super, it passes everything to prozessActivityResult, so results are handled in one place rather than a second copy. I still need to check that prozessActivityResult handles request 1 and the article extra.

The item-opening path builds Item_Fragment.newInstance(articleId, true) and then calls setArguments with a bundle holding only the article. That probably throws away whatever newInstance stored, such as the id and the flag. Merging the article into getArguments() keeps both. This assumes newInstance always sets arguments, otherwise getArguments() is null. A test should confirm that a scanned article opens an item fragment whose arguments contain the article and newInstance's values.